The swipe list routes its touch-down handling through a small nested helper class with an unclear name, and nothing else uses it. I want that logic to sit directly in the list's intercept handling so it is easier to read. Behaviour must stay exactly the same: touching anywhere other than the open row closes that row's menu.

Today, on ACTION_DOWN, onInterceptTouchEvent hands off to SwipeEBTouch.rowUnder. That helper finds the child under the touch with findChildViewUnder and keeps it only if it is a SwipeMenuLayout. If the remembered row is non-null, differs from the touched row and isOpen(), it calls smoothCloseMenu. It then returns the new row, or the old one when the touch hit nothing swipeable. The helper is static and takes the RecyclerView as an argument, but its only caller passes `this`. So the extra class, private constructor and parameters add nothing. I will move the body straight into onInterceptTouchEvent, using findChildViewUnder on the list itself. I will assign touchView only when the row is non-null, rather than turning it into another method.

The edge cases must come out unchanged. If touchView is null, nothing closes. A touch on a non-row child or on empty space makes row null, so an open touchView still closes but stays remembered. A touch on the same open row leaves it open. Because this pass removes dead code, I will also check the project for other unused members. A test should pin down three cases: opening one row and touching another closes the first; touching blank space closes the open menu; touching the open row itself leaves it open.